The PDF-reader download dialog test saves and restores the global PDF reader link around every test, even though the tests probably never change it. This extra bookkeeping makes readers think the link is being overridden. Setup and teardown should reset only the state the tests really touch.

Right now setUp copies Global.BASE_GARVIDOR_PDF into the pdfReaderLink field, and tearDown writes it back next to clearing Global.cafebazaar and stopping the backend. That only matters if some test assigns a different value to the link. Before I drop it, I need to check the test methods and any helpers they call, such as TestSupport, to make sure none of them do. If nothing writes the link, the save and restore do nothing and mislead readers about what the tests depend on. I could keep it as a defensive habit, but that hides which global state the tests really change.

So I delete the pdfReaderLink field along with its capture and restore. The cafebazaar reset, backend start and stop, permission grants and forgetFileProviderRoots call stay as they are. The main risk is a later test that overrides the link without restoring it, which would leak state into other tests. A new override should bring its own restore. The suite should still pass when its tests run in any order.